When a user picks a language in the song-language screen and then quickly picks another, the first language's page of songs can still arrive and get mixed into the list for the language now chosen. The list should only ever show songs for the current selection.

Today loadingData calls ModelSong.queryByLanguage with the field langCode and the current mList.size() as offset. The callback then merges the returned songs into mList, with no check of which language it was asked for. If the spinner changes while a request is in flight, the late answer lands in the new language's list, and its size also skews the offset for the next page. The simplest guard is to capture langCode in a local before the call. In the callback, I return early when the captured value no longer equals langCode. Cancelling the request might be cleaner, but the query's callback shape probably offers no handle, so dropping stale answers is enough.

The test should hold the second language's page on a paused executor. It then switches back to English and lets the held page run. It should assert the list still shows exactly the three English titles, and that switching to the other language afterward still loads its songs.